Nothing checks how AppLog is started when the SDK runs with a release configuration. I want a guarantee that, with game data and common params present, AppLog gets encryption and compression switched on before it is initialised with the game's app id.

AppLogWrapper.getInstance().init(app) reads the installed game data and GameCore.sdkCommonParams, then calls into AppLog. The tests around ActionLogImpTest already capture SDK calls through sdkCalls(), but none drives this startup path. A regression that drops setEncryptAndCompress, or calls it after init, would go unnoticed. So I want a test that pins the exact sequence of recorded calls: "AppLog setEncryptAndCompress true" first, then "AppLog init app-1 app-1". Comparing the whole list pins both the order and the absence of extra calls.

To reach the release path, I install game data for "app-1" through GameDataFixture and build SDKCommonParams with refer "channel-1". I assert only what the recorder reports. Both GameCore.sdkCommonParams and the fixture are static state, so I reset them right after init and before asserting. That keeps other tests in the class from seeing leftover params. This sits beside other new tests for the advertising id retry and concurrent config loading.